The entity classes in this mod are full of casts that do nothing. A float literal is written as `(float) 0.8`, and the registry lookups that already give back a `SoundEvent` are cast to `SoundEvent` again. This noise makes the code harder to read and leads to warnings. The ask is to clean these casts out of the Sixtenhuman entity and its sibling entities without changing how any of them behaves.

The Sixtenhuman entity builds its leap task as `EntityAILeapAtTarget(this, (float) 0.8)`, which narrows a double literal to a float at compile time. Writing the literal as `0.8f` gives the same float, so the leap behaviour stays the same. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. If that registry is typed to `SoundEvent`, the lookup already returns that type and the cast is redundant. I should check the registry's declared type before I remove the casts, because on a raw or wildcard type the method would not compile without them.

I'm keeping the change purely syntactic. I won't refactor the empty ambient `ResourceLocation("")` or the way the sounds are looked up, because that would change behaviour and isn't what this task asks for. The same pattern repeats in the sibling entities, such as Zombie, CHAOS, Paramorphic and Mtf, along with `(int) (1)` in `ItemStack` constructors and a widening `(double)` or `(float)` on arguments. Those files should get the same treatment so the code base stays consistent. A full build is the real check here, since there is no runtime behaviour to assert. At most, a smoke test could confirm that the entities still register their AI tasks and return the same sound events as before.